When a month has no scheduled lessons, the live schedule screen shows only a bare idle placeholder. There is no clear message and no next step. The empty state should explain that nothing is scheduled yet and offer quick ways to the public live classes or back to the study centre, so the user isn't stranded.

In LiveScheduleScreen, once loading finishes and filteredByMonth is empty, the screen centres IdlePlaceholder(nav) inside a full-size Box. That gives a user with no classes this month nothing to read and nowhere obvious to go. I'm replacing it with the shared empty-page composable in the study package, GxEmpty, which draws a glyph in a circle, a title, a subtitle and up to two buttons. It already lays itself out as a full-size centred column, so the wrapping Box isn't needed. Reusing it keeps empty states consistent across screens, which beats restyling IdlePlaceholder on its own.

The copy says no lessons are scheduled this month and points to the public channel. The primary button pushes NavDestination.Free, and the secondary one switches to Tab.STUDY. The loading and populated branches stay as they are. I still need to check whether IdlePlaceholder has other callers, or whether it should be deleted now. A test should check that an empty month shows the title and both buttons, and that each button navigates to the right place.